When the chart screen's layout fails to load, opening it crashes instead of stopping at the error dialog. The reminder settings screen has the same problem on resume once the reminder notification channel exists. Both screens should show the error dialog and stay usable.

In ChartActivity.onCreate, the fallbackMode check comes only after the title bar setup. When setContentView fails and fallbackMode is set, findViewById for R.id.titlebar probably returns null, so calling post on it throws before the early return is reached. The fix is to return right after setContentView, before any view is looked up. The status-bar inset only matters when the title bar exists, so nothing is lost by skipping it. Guarding just the null title bar would be narrower, but findViews and setListeners are already skipped in fallback mode, so returning early keeps one consistent rule.

ReminderSettingsActivity has a similar gap. It skips its setup in fallback mode, but onResume still calls syncChannelState, which probably relies on views or settings that were never initialized. It needs the same guard, and its comment should be updated. A test should create the reminder channel, build both screens with a failing setContentView, run setup without a crash, and assert that fallbackMode is true.